When a "004" close push arrives, the push receiver posts an event that is out of step with the rest of the app's live-close handling. Subscribers to the shared close-live event never hear about it, so the live playback screen may not be taken back. A server-side close should close live playback the same way other close paths do.

For push code "004" the receiver now clears IS_OPEN_LIVE_ACTIVITY, posts a PassiveCloseLiveEvent through EventUtil, and sends a stop to the player via LivePlayerFragmentVlc.sendStopToReceiver. The other event types it posts, LiveWatchCountEvent and ReceiverLiveRequestEvent, come from the eventbus.event package. PassiveCloseLiveEvent sits directly under eventbus. Anything that subscribes to CloseLiveEvent, which the player screen probably does, misses the passive close. I'll post CloseLiveEvent from the event package and swap the import to match. I won't keep a separate passive type, because that would split one close signal into two listeners. I still need to check whether anything else posts or subscribes to PassiveCloseLiveEvent before I drop its use here.

A test should send each push code in turn and check the order of what it receives. For "004" that means IS_OPEN_LIVE_ACTIVITY ends up false, a CloseLiveEvent is delivered to subscribers, and a code_stop broadcast reaches the player action.